Several custom views read their XML attributes by hard-coded numeric position in the styleable array: the edit-parameter view, the frame-vehicle view and the centered radio button. Those numbers are only correct while the attribute declarations stay in exactly the order the code assumes. Adding, renaming or reordering one attribute silently makes the views pick up the wrong values, such as a hint shown as the unit or min and max swapped, with no build error. Each attribute lookup should stay tied to the attribute it means, however the styleable is edited later.

Right now `WDEditParaView` opens `R.styleable.wd_edit_para_view_field` in its constructor and reads `mLayoutStyle` from index 17. `initData` then pulls everything else by bare numbers: 5 for the id, 11, 12 and 13 for the name and the two tips, 4 for the hint, 19 for the value text, 18 for the unit, 20 for the arrow, 2 for the separator line, 16 and 15 for the spinner entry arrays, 9, 10, 14 and 6 for seekbar max, min, decimals and step, 7, 0 and 1 for the dialog, number and cm-to-m flags, 8 for unit-as-value, and 3 for the enable value. Nothing connects those numbers to attribute names. They are right only because the attribute positions currently happen to line up with them.

That is the cause of the fragility. The build tools generate the index of each attribute inside a styleable, and the code shouldn't hard-wire that ordering. If one attribute is inserted or renamed, every number after it points at a neighbour. The result still compiles, and `getString` or `getFloat` just return another attribute's value or the default. The attribute names all carry a short prefix, from `epa_` through `epu_`, that seems to track the order. Why they are named that way is unclear to me, and I don't want correctness to depend on it either.

The fix is to use the generated `R.styleable.wd_edit_para_view_field_<attr>` constants in place of every literal, for example `..._epr_layout_style`, `..._epf_id`, `..._epl_name` and `..._epj_max`. Those constants are produced from the same declaration as the array, so they always agree with it. I could instead add a comment table mapping numbers to meanings, or define my own int constants. That still duplicates the ordering by hand and would drift the same way, so I'll rely on the generated constants. In a library module those fields are probably not final. That doesn't matter here because they are only passed as arguments, never used as switch labels.

Behaviour should stay identical. I'm keeping every default value as it is: `LayoutStyle_Plain_Text`, 0, true, 100, 0, 1 and so on. The control flow doesn't change either. That covers the `npid > 0` checks for the entry arrays, the max-below-min clamp, the vertical-seekbar branch for unit-as-value, and the `finally` that recycles the array. Before switching each literal I have to map it to the right name, because a wrong pairing would just make the current bug permanent. Comments that still say "attribute 20" and "attribute 8" may deserve a look afterwards, since they describe positions rather than names.

The same pattern shows up elsewhere, so I'll fix it there too. `WDFrameVehicle` reads line width, arc width, motor radius and text size by 0 to 3, and its comment explicitly relies on declaration order. Those become the `fva_` to `fvd_` constants. `RadioButtonCenter` reads its drawable at index 0, which becomes `RadioButtonCenter_buttonCenterDrawable`. Other custom views in the project may still use numeric indices and probably need a sweep.

A test should inflate `WDEditParaView` from a layout that sets distinct values for each attribute. It should then check that the name, tips, hint, unit, value text, arrow and line visibility, seekbar range, step and decimals, the three flags, the enable value and the entry arrays each land in the right field. A second inflation with no attributes should confirm the defaults. Similar inflation checks for the frame-vehicle dimensions and the radio button drawable would catch any mismatch.